The recently played list in the library reads as if it is sorted by song name in descending order, but the value it sorts on is really the time each song was played. The code should clearly express newest-first by play time, and saved recently played lists must keep loading.

Today the comparator in the library fragment returns t1.getName().compareTo(recent.getName()), and the comment calls this "descending name order". The value behind getName on RecentlyIPlayerPhoneX is actually the time the song was played. So the current order is effectively newest first, but everyone reading it is misled. The playlist fragment has the same problem: sortAscending and sortDescending, and an onSortByArtist callback that really sorts by date.

I am renaming the field to playedAt with a getPlayedAt accessor, not just fixing the comment. That way every caller says what it means. The saved list is JSON with the time under the key "name", so I keep that key through @SerializedName("name"). This means existing stored data still deserializes without a migration. Other callers of getName and of the old playlist method names need updating, and they still need a look. The ordering is a plain string compare, so it is only truly chronological if the stored time format sorts lexically. I should check where entries are created. A null time still throws NullPointerException, as before. A test should check two things. Old JSON with "name" must load into playedAt. And a later play time must sort before an earlier one.